Two callers answer "is a fullscreen ad showing?" through different helpers. The mediation manager uses ScreenAdVisibility.isVisible(), and the consent flow uses ScreenAdState.isFullscreenVisible(). The impression timeout is scheduled through yet another object. These should agree and come from one place, so that consent dialogs and the public isFullscreenAdVisible() can never disagree.

Right now MediationManagerImpl.isFullscreenAdVisible() delegates to ScreenAdVisibility.isVisible(). ConsentFlow2 uses ScreenAdState.isFullscreenVisible() to refuse opening a dialog over a visible ad, which also reports status 12. ScreenAdBase schedules its delayed display check through ScreenAdTimeout.schedule(delay, 3, this). Three small objects cover one concern, and the two visibility checks could drift apart. I am folding them into a single ScreenAdHelper. It exposes isAdShowing() and scheduleImpressionTimeout(). Every caller then switches over: the manager here, the consent flow, and ScreenAdBase.

I am not keeping one of the old objects as a facade, because that would still leave two names for the same question. The old objects should probably be deleted once nothing references them. I still need to search the project for any other users first.

A test should check three things. The public isFullscreenAdVisible() and the consent gate return the same value while an ad is showing and after it closes. The consent flow still reports status 12 when it is blocked. The delayed timeout still fires when the impression flag bit is unset.